When the ads configuration request fails, for example because the server sends something that isn't JSON, the splash screen only logs the error and the user gets no feedback. It should show the same "There is something wrong with the server" toast that a malformed configuration already shows, and stay on the splash screen.

In AdsController, the Volley JSON array request already handles a response that is missing an expected key. It shows the toast "There is something wrong with the server" and does not navigate. The error callback, though, only calls Log.e("VOLLEY", "ERROR"). A response that fails to parse, or a failed request, leaves the user on the splash screen with nothing explaining why. The fix is to have the error listener show the same toast. I'm not adding a new message or a retry because a bad configuration and a failed fetch look the same to the user.

In the splash test, I'll extend the missing-key case into a loop over the renamed-key config and a plain "not json" body. Each iteration resets ShadowToast first so one case's toast can't satisfy the other. It then asserts the toast text, with the config as the failure message, idles the main looper for 5 seconds, and asserts that no activity was started.